Several screens build their column layouts through an unclear helper, `ColumnKt.a` from `p1`, called `e0_2.a` in other screens. Box layouts have the same problem. Nobody reading the code can tell what these calls produce. Column measure policies should come from the real Compose foundation layout API, so the layout code reads clearly and is consistent across screens.

Today this diet-style screen builds its column's MeasurePolicy with `ColumnKt.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, $composer, 48)`, imported from `p1`. Other screens make the same call through `p1.e0_2.a`. The arguments match the Compose foundation `columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)` signature exactly. So I can switch the import to `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` directly, keeping the top arrangement, the alignment and the changed mask of 48. Because the arguments don't change, the resulting policy should lay out the same way.

I am taking the real API rather than adding a local wrapper with a friendlier name. The neighbouring imports `ColumnScope`, `ColumnScopeInstance` and `Arrangement` already come from the same foundation package, so this keeps them together. The same swap goes into DebugFrame, ComposableSingletons, InvitationCodeKt, FreePlanBeginPage, SurveyOptionItemKt and ImageSelectItemViewKt. In SurveyOptionItemKt and ImageSelectItemViewKt, the box helper `p1.r_2.i(alignment, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. Other `p1` helpers such as `PaddingKt` stay, so I only drop the import this file no longer uses. A quick UI check should confirm the screen's column still stacks from the top with unchanged padding.